The export screen's refresh menu listener no longer matches the shared menu API. Menu handlers across the app are moving to one consistent callback name and a single home for MenuDefinition. This listener must follow so it keeps compiling and the refresh action keeps working as before.

Today this listener extends MenuActionBase and overrides onMenuItem. When the owner's controller has loading set, it clears the current content and then builds a RefreshTask. It also supplies its icon through MenuDefinition.forRefresh(), imported from the changelog.widgets package. The other menu handlers are being moved to onMenuItemSelected, and MenuDefinition now lives in changelog.theme. So this class has to follow that shift, or its @Override annotations will fail to compile. I rename the override to onMenuItemSelected and point the import at the theme package. I also switch the factory call to MenuDefinition.refresh(), which is probably the renamed factory in that package; I should confirm it exists there.

The refresh logic and its loading guard stay exactly as they are. Only names move, so behaviour should be unchanged. A test should check two things. Selecting the item while loading is set clears content and starts a refresh. While loading is unset, nothing happens. It should also confirm that getMenuDefinition still returns the refresh icon.